The cycle timer's field names do not match the timer's meaning, and they do not agree across the parser and the picker handlers. The action-after picker writes a field named actionAfter. The model and parser need to use one consistent set of names, so the after-action choice lands on the field the rest of the code reads.

Right now ActionAfterPickerHandler's onItemSelected enables Save, stores item.value into schedule.actionAfter, and rebinds through owner.bindCycle. The CycleTimer model is being settled on clear names: action, then afterAction for the after time, plus year, month, day, hour, minute, periodHour/periodMinute and afterHour/afterMinute. The parser fills the low two bits of data[1] into afterAction. With that model, actionAfter no longer matches the field, so this handler has to write afterAction. Writing a separate alias field would just bring back the drift between the parser and the UI.

The fix here is a one-field rename plus the class comment. Everything else stays as it is: the Save enabling, the in-place mutation of the shared timer, and the rebind. ExecuteTimePickerHandler gets the same treatment, with hour and minute. Whatever bindCycle reads, and any code that encodes the timer back to bytes, probably needs a look too so that it uses afterAction. A test should select an item and check that schedule.afterAction equals item.value, that Save is enabled, and that the parser puts data[1] & 3 into the same field.